MediaCollector, the source that turns the shared media library into picture-grid results, is written against unclear type and method names. It also casts its emitter to a concrete internal class and calls completion and disposal by hand. It should read as a plain RxJava ObservableOnSubscribe that emits the collected list and then completes, with the same behaviour, so maintainers can follow it and change it.

Right now the class implements an interface whose name is unclear, in a method named 㲜 that takes an equally opaque emitter. It builds a result model from MediaLibrary.getInstance().items and then casts the emitter to a concrete emitter class. It pushes the list through 䉿 and checks 㲜() to see whether the emitter is disposed. If that check is false, it calls onComplete on the inner observer inside a try and disposes in a finally. That is a hand-inlined copy of what the library's own emitter onComplete already does. The cast also ties this class to one emitter implementation.

I'll implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). Then I can just call emitter.onNext(arrayList) and emitter.onComplete(). That should keep the same semantics: completion is skipped if the observer has disposed, and the emitter is still disposed even if onComplete throws. I'll keep the comment and reword it to describe that. PictureLoader has to switch to Observable.create(MediaCollector.INSTANCE) with its subscribeOn and observeOn, and PictureGridBinder probably needs to become a real Observer or Consumer so it works with subscribe. A test should check that exactly one list is emitted, that the list reflects the library's current items, that completion follows, and that nothing is delivered after the subscriber disposes.